The function registry is replacing its single catch-all registration call with separate forms. CountElementByKey still registers its three overloads the old way. Each overload should register through the registry's current API so the function keeps resolving and behaving exactly as before.

Right now the registration code creates one CountElementByKey instance and calls registry.addFunction three times. Each call passes the same fn, functionName and TemplateConstants.GOM_CONTEXT_TYPES. The first overload takes OBJECT_TYPE, OBJECT_TYPE as elementMapId and key. The second adds a filterQuery. The third is the query-typed filter variant. The sibling element-map functions and LocationRule are moving to defineMethodWithDefault and defineMethod. This one has to follow, or it drifts from the registry's API.

The split probably follows whether the call carries an explicit trailing registration value. In FindElementsByKeys and LocationRule, only the last variant passes the extra 1 (I still need to confirm this file's third call does the same). So the first two become defineMethodWithDefault and the third becomes defineMethod. Everything else stays as is. Unlike the keys-based siblings, the parameter types here are OBJECT_TYPE, not ARRAY_TYPE, so there is no type constant to swap. A test should resolve the function with two and three arguments. It should check that both filter forms dispatch to fn, and that the query variant keeps its extra registration value.